The test helpers for the BLE service and scanner use parameter names that are misleading or inconsistent with what they hold. The anonymous BleServiceObserver in the service test base calls a BluetoothDevice "gatt" in every callback. It calls a BleGattResponse "command" and the integer status "gattState". The scanner test names its exception "scanexc". Anyone reading or extending these tests can mistake a device for a GATT connection. The names should describe the values they carry, so the test code reads clearly and matches the observer interfaces.

Every override in the observer inside ServiceTestBase takes a BluetoothDevice as its first argument but names it "gatt". It passes that value on to the private record helper, which also calls it "gatt" and adds it to the devices list. onGattError is worse. Its BleGattResponse is named "command", which is easy to confuse with the BleCommand in onCommandError. Its int is named "gattState", though it is a status code and not a connection state. The behaviour is fine. The names are the only problem, and they push a reader toward the wrong idea of what is being recorded.

I'm renaming only the parameters, with no change to types or logic. That means "device" for every BluetoothDevice, including in record, and "response" and "status" in onGattError. The recorded strings keep their exact text: "response ", "command error ", "gatt error ", "connection error ", "state ", "bonding ". Tests that compare the events list therefore see the same values. I could rename the observer interface's own parameters instead, but that touches production API for a readability fix. Aligning the test code with the meaning is enough. Whether the interface already uses these names still needs a look.

The same cleanup applies to BleScannerTest, where onScanningError's "scanexc" becomes "exception". Since only local parameter names change, no callers are affected. Existing tests should pass unchanged, and no new test is needed. The one thing worth confirming is that the events strings stay byte-identical.